The wallpaper section in settings needs real backing, and today it has very little. A photo or video from the picker is copied byte for byte, and whether it is a video is decided only from the reported MIME type. A video gets no still for the settings preview, and nothing about it is kept. A shipped preset hands the background a raw asset path it cannot read the way it reads a picked file. Users also cannot save their current background as a preset, remove one, see which preset is active, or choose an animated background.

Wanted: picked media is imported properly, and a video keeps its first frame and basic details (size, length, file size, type). Shipped presets should display like picked files. Users should be able to save and delete their own presets, with the active preset marked. Animated shader backgrounds should be selectable. The blur, dim, shader speed and parallax sliders should move the background live while dragged and store the value on release. All of this should survive a restart.

Right now `applyPreset` takes `preset.filePath ?: preset.assetPath` as the wallpaper path and writes type, uri, blur and dim. An asset path is not a file, so the background and the settings preview would each need a separate asset-reading branch. `setCustomMediaWallpaper` decides video versus image from `contentResolver.getType`. It streams the bytes into `custom_wallpaper.mp4` or `custom_wallpaper.img` and bumps the revision. Nothing records a preview frame, video details, user presets or which preset is active. The settings card reads flows for video metadata, shader preset, parallax and so on, and it needs matching state and setters here.

For shipped presets, I copy the asset into `filesDir` as `custom_wallpaper.<ext>` so every consumer reads a plain file. Keeping a second code path for assets is the alternative, and I'd rather not. The copy means disk I/O, so `applyPreset` moves onto `Dispatchers.IO`. Since the filename can repeat, I bump `custom_bg_revision` there too; otherwise a cached bitmap keyed by path could stay stale. Applying a preset also replaces the video preview. I delete the old preview and copy the preset's `previewFilePath` if it is a real file. I clear the video metadata and record the preset's id as active.

For picked media, I hand detection and import to the processor helper (`isVideoUri`, `importToFile`, `importVideoToFile`). I still need to check that its behaviour matches what I expect. Images now land in `custom_wallpaper.jpg`. A video import also writes the first-frame still to `custom_wallpaper_preview.jpg` and returns metadata. I store that metadata as a five-field pipe string and parse it back only when exactly five fields are present. A fresh pick clears the active preset id. `wallpaperPreviewFile` gives the card its still. For an image that is the file itself. For a video it is the preview file, but only when the uri lives under `filesDir`. It returns null when the file is missing.

Saving a preset has one trap. A later pick overwrites `custom_wallpaper.*`, so a preset that only pointed at that path would silently change. So saving copies the media, and for videos the still as well, into `wallpaper_<id>...` files. If there is nothing to copy, as with a `shader://` uri, it falls back to the raw uri. Presets are stored as a JSON array through `WallpaperPreset.toJson`/`fromJson`, which I still need to confirm round-trips every field. Deleting a preset removes only files under `filesDir`, so nothing outside the app's storage is touched. If the deleted preset was active, the active id is cleared. The background itself stays.

Shader backgrounds are stored as type `shader` with uri `shader://<id>`, plus the chosen `AgslShaderPreset` id, and they clear the active preset. For the sliders, I add setters for blur, dim, shader speed, parallax depth and the video power-save and parallax switches. They go through the existing `setFloat`/`setBool` helpers, and a flag says whether to persist or only update the flow. That way dragging is live and only the release writes to prefs. The card will probably switch some `by` delegates to state holders so it can pass them down to its pieces.

The test should drive the real card. It opens settings, unfolds "Background", presses "Choose photo" and returns a PNG through the picker result. It waits for "Replace photo", then moves the blur and dim sliders. After a restart, it should check that the uri points to an imported file in the app's files and that the background draws it with the chosen blur and dim. It would also be worth checking that a video pick leaves a preview still. Saving and then picking again should leave the saved preset's file intact.